The app still loads images with the old Picasso entry point that takes a Context, which the current Picasso library no longer offers. Every image load and cancel call needs to use the library's shared singleton so the app builds and runs against the newer Picasso.

Right now this view gets a Picasso instance through Picasso.with(getContext().getApplicationContext()) in two places. One is in loadThumbnail, which loads the page URL with a ThumbnailTransformation. The other is in hideThumbnailView, which cancels a pending request before hiding the view. The newer Picasso drops with(Context) and gives a process-wide instance through Picasso.get(). I don't need a context here any more, because the library holds its own application context.

I'll swap both calls to Picasso.get() and leave the load, transform, callback and cancel chains alone. The cancel has to hit the same instance that started the load, and the singleton does that. The same swap is needed everywhere the app calls Picasso, across adapters, fragments and activities. Any custom Picasso setup done through a builder probably needs checking too. A test should confirm that hiding a thumbnail still stops a late load from filling the view.